In the V17 migration, the department-name pinyin backfill keeps a local variable named `duty`, plus a comment explaining that it holds the department name. This is misleading next to the staff backfill. Rename it so the department loop reads plainly, with no change in behavior.

The department loop in MigrationTo_V17 reads `name` from t_depart. It stores the value in a local called `duty`, then passes it to SearchUtils.initialSearchableString and fullSearchableString. Those results fill name_pinyin_initial and name_pinyin_full through sqLiteStatement2. The name `duty` probably came from copying the staff backfill, where a duty column might exist. Here it is wrong, and the second sentence of the comment above the loop only exists to say that "duty" really means the department name.

I'd rather rename the variable to `name` than keep the explanatory comment, because then the code explains itself and the comment goes away. I'll shorten the comment to just "Applies the same backfill to department names." This is a rename of a local only. The column read, the statement, and the bind order all stay the same, so nothing else changes. Any existing migration test should still pass: both pinyin columns match the values SearchUtils derives from each row's name.